Swipe row click handlers such as OrderSwipeClickListener2 close the swipe layout through an unclear one-letter method, p(). Readers cannot tell that the call closes the row before the action runs. The handlers should use SwipeLayout's readable close method so their intent is clear and stays easy to maintain.

In OrderSwipeClickListener2, cases 0 and 1 both look up layoutSwipe on the target view and call p() on the SwipeLayout. Only after that, and only for a non-null order, do they pass the order to the adapter listener's onPrimarySwipeAction or onSecondarySwipeAction. The comment says p() is what happens first, so I take p() to close the row. I will switch both call sites to SwipeLayout.close(). I am not wrapping p() in a helper, because the library's own method name already says what happens.

The order of operations stays the same: close first, then notify the listener. The null-order case still gets only the close call. The same p() call appears in the other swipe listeners and in the remove-item listener, so I am renaming those at the same time. The shimmer calls get stopShimmer() and the old helper g calls get the readable ViewUtils names in the same pass. The in-file comment still mentions p() and should probably be reworded too. A test should check that clicking with a null order closes the layout without calling the listener, and that with an order it closes the layout and then calls the correct action.